The resident wake-word service misbehaves when Android blocks it from the background. When "Mike" is heard while no activity is in the foreground, Android 10+ silently blocks the activity launch, so nothing visible happens. When the foreground start itself is refused, for example without microphone permission or on a background restart, the service can crash instead of backing off. The wanted outcome has two parts. A heard command should post the "Mike ouviu o chamado" notification fallback. A refused start should switch the wake word off, as a refused recognizer already does.

Right now the service calls startForeground with the microphone type on Q and later, and with no type before that. The call is not guarded, so a SecurityException or IllegalStateException escapes the setup and the service dies. The "wake_word_enabled" preference also stays true, so the user thinks listening is on. I plan to catch both exceptions around the call, write the preference false in the "mike" preferences, call stopSelf and return. That return is needed so the service never reaches the step that marks it as running, which comes after startForeground.

The heard-command path wraps startActivity in a try whose catch runs the fallback that speaks and posts a notification. On Android 10+ a blocked background start throws nothing, so that catch never runs. Instead of adding a separate fallback call, I will read ActivityManager.getMyMemoryState. If the SDK is Q or later and the process importance is not IMPORTANCE_FOREGROUND, I throw a SecurityException into the existing catch. A foreground-service process counts as background here, and that is deliberate.

The test should run a process with IMPORTANCE_FOREGROUND_SERVICE, hear "Mike, ligar a lanterna", and assert two things: no started activity, and notification 4813 titled "Mike ouviu o chamado". A second service whose startForeground throws should end with the preference false. The existing STOP test keeps its final assertion.